The generated Epoxy model class CategoryRowGroup, which extends CategoryCarouselModel, names its view holder type `o0_2`. That name is unclear: it appears in the `GeneratedModel` type argument, in the bind, unbind and visibility listener fields, and in the lifecycle overrides. Anyone writing a listener for this model cannot easily tell what object they will receive. The class should use the readable holder type that Epoxy model groups use, everywhere it names the holder. Behaviour must not change: same listeners, same callbacks, same checks.

Today CategoryRowGroup implements `GeneratedModel<o0_2>` and keeps four listener fields: bound, unbound, visibility-state-changed and visibility-changed. Each field is parameterised on `CategoryRowGroup` and `o0_2`. The overrides `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `handlePostBind` and `handlePreBind` all take an `o0_2 object`. They forward it to the matching listener when that listener is non-null. `unbind` calls `super.unbind(object)` first. `handlePreBind` only calls `validateStateHasNotChangedSinceAdded` with the position. The logic is fine. The problem is purely that the holder type has an opaque name.

The object passed around here is the holder for a group of models. CategoryCarouselModel is a group-style carousel model, and the class comment says the real layout and callbacks live in the superclass. So the accurate name is Epoxy's `ModelGroupHolder`. That name tells a listener author what they are handed. It also lines up with how Epoxy's own listener interfaces are usually written for model groups.

I will swap the import of `o0_2` for `com.airbnb.epoxy.ModelGroupHolder`. I will then use that type in the `GeneratedModel` argument, in all four listener field declarations, and in every override signature. One alternative is to leave the class alone and add a comment explaining `o0_2`, but that keeps the confusion in every listener signature. Another is to change CategoryCarouselModel to match whatever name this class uses, which is backwards. These methods are `@Override`s, so their parameter types have to match what the superclass declares. I still need to check that CategoryCarouselModel's holder type really is `ModelGroupHolder`. If it is not, the overrides stop compiling.

The rename has to be complete within the class. The listener setters further down, such as `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, probably declare their parameters with the same type and need the same change. Otherwise they would not be assignable to the retyped fields. The Kotlin-lambda overloads that use `Function3` and friends probably mention the holder type too and need a look. Any call site that registers a listener on CategoryRowGroup with an explicit `o0_2` type will need updating. Sites that rely on inference should be unaffected. Nearby code is getting the same kind of readability pass: EmptyCarouselModel's `createModels` now returns `List<EpoxyModel<*>>`. I should keep the two consistent but not widen this change beyond the holder type.

There is an edge case in the null checks. Each callback still fires only when its listener is set, and `onVisibilityChanged` keeps its argument order. It passes `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth` to the listener after the model and the holder. I must not reorder or drop anything while editing the signatures.

The build is the first test: the overrides must still resolve against CategoryCarouselModel. Beyond that, a small test should bind and unbind a CategoryRowGroup in a controller. It should pin down that the bound listener receives the model, a `ModelGroupHolder` and the position, and that the unbound listener fires after the superclass unbind. Both visibility listeners should receive the expected values. Changing the model between adding it and binding it should still trip `validateStateHasNotChangedSinceAdded` in `handlePreBind`.